UserSystemInfoHolder exposes the same stored user system info under several names (getSystemInfo, getInstance, instance, userSystemInfo, getUserSystemInfo), and callers use them inconsistently. Readers cannot tell whether these differ. All code should reach the info one way, and the redundant names should go.

Every alias in UserSystemInfoHolder just delegates to getUserSystemInfo(). Callers still pick whichever name they like, such as instance.LANGUAGECODE here, getInstance() in the register screens and getSystemInfo() in CountryUtils and the captcha screen. getUserSystemInfo() is the real reader, the counterpart to saveUserSystemInfo. So I keep it and delete the others rather than promote a property. The @JvmName variants (instanceInfo, userSystemInfoValue) also add odd Java-facing names, so dropping them simplifies Java callers too. Behaviour should not change, since each alias called the same function. Before deleting, I still need to search for Java or Kotlin uses of instanceInfo, userSystemInfoValue and the other aliases, so that nothing breaks.

In this view, the accessibility check moves from TextUtils2.helper.isAccessibilityEnabled to TextUtils2.isAccessibilityEnabled. I need to confirm that TextUtils2 exposes that flag directly. The checks worth pinning are that the project compiles with the aliases gone, and that the zh_cn/zh_tw mapping to "?countrycode=CN" still holds.